Several app-wide objects in the dependency graph are unscoped, so Dagger builds a fresh one at every injection point. This includes the consent (TCF) repository, HTTP client, database, caches, trackers and reminder manager. Each should exist once for the life of the app. That way state and caches are shared, and costly objects such as clients and databases are not built repeatedly.

In AppModule, provideTcfRepository builds a new ConsentRepository with its own ConsentCache and a new ConsentDatabase on every injection, because the method carries no scope annotation. Two consumers can therefore hold different caches and disagree about consent state. The same pattern runs across the other modules. The existing comments even say outright that MemorySettingsCache, NotificationCacheImpl, the Room database and PulseAnalyticsTracker are recreated each time.

The fix is to mark these providers with the app's existing ApplicationScope annotation from com.torlatra.app.components and add the import. I prefer that to holding instances by hand in App or in module fields, because Dagger then caches them per component. Cheap, stateless providers in this file, such as the resources repository, stay unscoped. The component that installs these modules probably needs to carry ApplicationScope, or Dagger rejects the graph; that still needs a look. A test should check that two injections of TcfRepository return the same instance.